The share flow in ShareUseCase pushes every step through the same catch-all adapters. The per-file upload step and the per-channel send step both use MapperAdapter, and zip uses BiFunctionAdapter, even though each step hands RxJava a different kind of function. The upload mapper also takes its collaborators as a loose set of arguments. Each stage should get an adapter that fits its role, uploads should build attachments through one place, and the use case should offer a way to tell a file's MIME type from its extension.

Today sendFiles-style building in ShareUseCase wraps FileUploadStep in MapperAdapter(8, …) for the concatMap over files, and wraps ChannelAttachmentSender in MapperAdapter(3, …) for the step that runs on the zipped result. One adapter class therefore serves two different RxJava roles: one step returns a one-item Flowable per file, the other is handed to rv.l_2 as a single-result step. The number argument is the only thing telling the two uses apart, which hides the difference instead of expressing it. I want separate adapters, ObservableStepAdapter for the concatMap and SingleStepAdapter for the send step, plus ZipperAdapter in place of BiFunctionAdapter for zip. ZipperAdapter casts its Function2 and applies it to both values. I keep the integer arguments so the call sites change as little as possible. I'm adding the dv.b import because the .b call on the Flowable probably resolves through it; I'm not certain of that, so it needs a look. FileUploadMapper3 should take a single AttachmentFactory built from this, imageUpload, imageThumbnail and fileToStream, instead of four loose arguments.

Some things stay as they are. targets.invoke() is still called once while the pipeline is built, and the cleanup action still receives the original files list. I also add a mimeResolver property returning MimeResolver, which delegates to getMimeType and gives null for an unknown extension. Tests should check that each file gets one upload, that zip pairs the ids with the attachments, that the sender runs on the zipped value, and that mimeResolver gives null for an unknown extension.